A nickname padded with spaces gets past the "too short" check. The empty check trims the input but the length check does not, so something like " a " is accepted and then saved as a one-character nickname. Short nicknames should be rejected consistently, whatever surrounding whitespace there is.

The nickname is validated in two places in PublicFillActivity: once in a handler and once in the method that leads to getNickName. Both do the same thing. First they check whether the trimmed text of edit_device_num is empty and toast "昵称不能为空". Then they compare edit_device_num.getText().length() against 2. That second check uses the raw length. In the handler branch, mString is then set to the trimmed text. So leading or trailing spaces can lift a one-character name past the "昵称太短了" check. The value that is used is still too short.

The fix is to measure the same trimmed string that the empty check looks at. A different check in each place would be inconsistent, so both sites change the same way. Whitespace-only input still hits the empty branch first. A test should confirm that " a " shows "昵称太短了", that "ab" with spaces around it is accepted, and that "a b" (length 3) passes.